When a gRPC service's descriptor declares several services, the server picks the one to expose by the attach name, or else by the service type's name. It ignores the name given in the service's ServiceConfig annotation. A service whose type is named, say, MyAdder but configured as "Adder" is therefore not matched. It should be served under the configured name.

Today `register` reads the ServiceDescriptorData annotation and builds the FileDescriptor. It then sets `serviceName` to the attach name when that is a String, and otherwise to `service.getType().getName()`. Among the file's services it takes the only one, or the one whose name equals `serviceName`. The configured gRPC name lives in the "ballerina/grpc:ServiceConfig" annotation, which is never consulted. So with two services in the descriptor and a type named differently from the proto service, nothing matches.

I'll add a constant for that annotation key in GrpcUtils next to DESCRIPTOR_ANNOTATION and read its `name` field. It takes precedence only when the annotation is a MapValue and the name is a non-empty String. Otherwise it falls back to the attach name and then the type name. That keeps the existing behaviour for services without a config. The single-service shortcut stays as it is. The Javadoc should state this order. A test should build a descriptor with "Other" and "Adder", annotate a type "MyAdder" with a config name "Adder", and attach it without a name. A unary call to "demo.Adder/add" should then reach the service.